When the details screen opens, the toolbar account picture is handled backwards. If the user has a picture, it gets replaced with the inactive account icon. If they have none, only the background is cleared. The real picture should stay visible, and the placeholder should appear only when no picture exists.

In `Details`, both the `kind == 0` and `kind == 1` branches check `MainActivity.notPic`. Today, when it is nonzero, the code sets `iv_pic`'s background to transparent and leaves the image alone. When it is zero, the code overwrites the image with `R.drawable.account_inactive`. Judging by the name, `notPic` being nonzero probably means there is no user picture. So the condition is inverted: a user with a picture loses it, and a user without one gets no placeholder. I'll confirm how `notPic` is set in `MainActivity` before relying on that.

The smallest fix is to flip `!= 0` to `== 0` in both branches, keeping the two outcomes as they are. Rewriting the branch bodies would change more than needed. The `back` values and the `tab_truck` icon stay untouched. A test should open Details with each `kind` and both `notPic` states, and check that the picture survives when one exists and the placeholder appears when it doesn't.